The shimmer placeholders across the app are driven through ShimmerFrameLayout methods named a(), c() and d(), which say nothing about their purpose. Callers should use the library's descriptive start, stop and is-started calls, so the loading-state code reads clearly and stays correct as the Shimmer dependency changes.

In CouponMySelfFragment, the show-placeholder path looks up the shimmerFrameLayout. If it is non-null and a() returns false, it calls c(). The show-content path calls d() when a() returns true. The names are unclear. From how they pair up, a() is probably the started-check, c() the start and d() the stop. The same pattern appears in FavoriteStoreActivity, MeFavouritesFragment, AllProductActivity, DeliveryAddressActivity and HomeFragment, while AllProductFlashSaleActivity, CouponAllFragment and CategoriesFragment also call c() or d() but skip the started-guard in some places. So every caller needs the same swap to isShimmerStarted(), startShimmer() and stopShimmer(). It should be done everywhere at once, or some sites will not compile.

I'm keeping the null checks and the started-guards exactly as they are. The only change is the method names, so behaviour should not change. I still need to confirm the build uses a Shimmer version that exposes these names. A quick check should confirm the placeholder starts shimmering while loading and stops once content is shown.